The product-list filters screen has drifted out of step with the shared pieces it depends on, and its sibling filter screens are being brought into line at the same time. The fragment base class hook, the view-model builder call, the sorting callback signature and the layout's list id have all moved, so this screen no longer lines up with them. Closing the screen also needs to hand the chosen filters back to the listing instead of reverting them. Bring this screen in line so the filter flow builds and behaves consistently across all its screens.

Today the filters fragment builds its brand and category-tree view models in an initViewModels override, using viewModelBuilder.build scoped to the activity, and observes them with viewLifecycleOwner. The range filters list is reached through binding.rangeFiltersRecyclerView, which gets its divider decoration and the rangeFiltersAdapter, and is also cached in rangeRecycler. Sorting comes in through onSortingSelected with a nullable AppliedSorting. The private dismiss calls filtersViewModel.restoreFilters before popping the back stack, which by its name rolls the selection back when the user leaves.

The surrounding code has moved on: the sibling category screens now override initViews instead of initViewModels, and obtain their activity-scoped view models through viewModelBuilder.get rather than build or create. This fragment has to follow, keeping the same requireActivity scope so the two shared view models still outlive it and the observers still stop with the view. The sorting listener now passes a non-null AppliedSorting, so the override drops the question mark; filtersViewModel.setSorting is called exactly as before. The layout's range list is now exposed as secondList, matching the firstList and thirdList naming, so every reference to rangeFiltersRecyclerView moves to secondList, including the rangeRecycler assignment, the decoration and the adapter.

For dismiss, I call filtersViewModel.publishFiltersResult instead of restoreFilters, so leaving the screen probably delivers the current selection to the product list rather than discarding it. I should check how the toolbar's apply and close actions use dismiss, since any path that relied on the restore now publishes instead; that is worth a look before settling on it.

A test should confirm that dismissing the screen publishes the selected filters and pops the back stack, that selecting a sorting reaches setSorting, and that the range list renders with its adapter and divider under the new id. It should also check that the brand and category view models come from the activity scope, so a second filter screen sees the same instance.